In the music order list, if loading the next page fails, the page counter has already moved forward, so the next scroll-to-load skips a page. Separately, the fragment's single-thread executor keeps running after the fragment is destroyed. Failed load-more should retry the same page, and teardown should release the executor.

Today onError in MusicOrderFragment only calls the base handler and stops the refresh and load-more animations on smartRefreshLayout_music_template. The load-more path probably increments currentPage before it fires the request, so a failure leaves the counter pointing past a page that never arrived. I roll currentPage back by one, but only when the callback identifies the failed call as the page request, which is what=1 and where=5. That way refresh errors and other requests are not affected. I still need to confirm that load-more really increments before the request and that those two codes mean exactly that call. A test should fail a load-more, then trigger it again, and check that the same page number is requested.

onDestroy unregisters from EventBus but never stops executorSingleThread, so its worker thread can outlive the fragment. I add a shutdown after the unregister, guarded against null in case the executor was never created. I choose shutdown over shutdownNow so any task already queued finishes instead of being interrupted.